In the paint color panel, the "more" button skips the color groups screen and goes straight to the custom palette. That leaves the basic, themed-list and palette choices out of reach from the preset pages. "More" should open the groups screen so users can choose any of them. The editor test should check this through the real buttons and not through direct panel switches.

The listener on morePaintColorBtn in PaintColorFragment calls switchColorPanel(3). Judging by the current test, 3 brings up ColorPaletteFragment, so pressing "more" lands on the palette. The test only reaches the groups screen by calling a.switchColorPanel(2) itself, which suggests panel 2 is ColorGroupFragment. The fix is to have the fragment request panel 2. I won't touch the switchColorPanel mapping, because other callers probably rely on index 3 meaning the palette. Changing the index the button asks for is the smaller and more local change.

The test then has to follow the UI path. After "more", it should assert a ColorGroupFragment. Choosing group 0 returns to PaintColorFragment. From there it clicks "more" again, with no direct switch, and reaches the groups screen. Group 2 opens ColorListFragment on the gudian list. Selecting the fifth item gives list[4]. For going back, the test clicks the backBtn inside the list panel's own view instead of calling onBackPressed, so it checks that the panel's back button returns to ColorGroupFragment. That view has to be looked up under panel(a).getView(), because the activity also contains a backBtn. Group 1 should still lead to ColorPaletteFragment. The comment above that block should now say "more" opens the groups.